When the Control Center has its Wi-Fi or Bluetooth page open and I flip that page's own switch, the page stays as it was. Turning Wi-Fi off still shows the connected network and the Scan button, and turning it back on doesn't bring them back until I leave the page and reopen it. The open page should follow its switch at once, just as the tiles already do. Separately, several fields in the main activity have names that no longer say what they hold, which makes the focus and weather-pill code hard to follow. They should be named for what they are.

When the Control Center state changes and a panel is showing, the refresh path runs `refreshControlCenter(panel)` and `updateControlCenterTiles()` and stops there. That updates the card and its tiles, but an open Wi-Fi or Bluetooth page is a separately built view. Nothing rebuilds it, so it keeps the rows it was built with. After a toggle it still lists the connected network and Scan, and the switch row's On/Off label is probably stale too.

I'll call `showCcSubpage()` right after the tile update in that same block, so the page is rebuilt from the current state. I could instead patch the existing rows in place, but the page's content really does change: the network list and Scan go away when the radio is off and come back when it's on. Rebuilding is simpler and can't drift from what a fresh open would show.

Before relying on it, I need to check three things in `showCcSubpage()`:
- It must do nothing harmful when no page is open, since this refresh also runs with only the main grid visible.
- A rebuild must not throw focus somewhere odd. The user just pressed the switch row and should stay on it.
- The state it reads must already be updated when this runs, or the page will need another later refresh.

While I'm here, I'll rename fields whose names mislead:
- `dimmed` is really the record that the list was made focusable and must have descendant focus blocked again, so it becomes `listWasFocusable`.
- `backdropView` holds the view focused before the Control Center opened, so it becomes `focusBeforeControlCenter`.
- The frame shown and hidden around the weather pill becomes `blurFrame`.
- `currentSubtitle`, which holds the weather text with doubled spaces collapsed, becomes `weatherLabel`.

The runnable that finishes the hide animation and restores focus reads `dimmed` and `backdropView` directly, so it has to be renamed in step. I'll search the whole project for any other readers. These renames must not change behaviour. The comparisons, the 160 ms fade and the 260 ms delayed task all stay as they are.

Tests should cover the following:
- With the Wi-Fi page open, clicking the On row flips it to Off and removes Scan and the connected row. Clicking Off restores both.
- The Bluetooth page behaves the same, with a bonded device present.
- Since the focus-restore path is touched, closing the Control Center with BACK, or with MENU a second time, returns focus to the grid card that had it, and DPAD_CENTER then launches that app.
- The weather pill's switch in Settings hides and shows the pill immediately.
- Every tile and button stays within the card with its label unclipped.